The device screen's state holder does not follow the device its route names. It reads the wrong route arguments and builds its state from a general progress sink, so it is never tied to that device. The screen should show the stored device for its route, which integration serves it, the screen's handler for that integration, and the integration's live state. It should keep up as the device changes or is removed.

Today the constructor reads ScopedRouteArgs from the SavedStateHandle and keeps its routeId. It then builds the state by wrapping a ProgressSink around the repository, a HealthSource and a DeviceConfig, and launches that in the holder's view-model scope with TypeTags.DEFAULT. The sink also receives the holder itself. Nothing in that pipeline looks up the device by the route's id, so the screen cannot reflect that device's record or integration.

I plan to read the route as DeviceRoute and take its deviceId. The state will come from DeviceScreenFlows.deviceState, fed with the repository, a DeviceMetadataIndex, a Map of handlers keyed by integration key, and that id. That flow filters devicesFlow for the matching AccountItem and uses distinctUntilChanged. It then switches with flatMapLatest to whichever supplier handles the device, mapping values from its observe flow, and starts with a null live value. A removed device, or one no supplier handles, yields a state with null type, handler and live. A missing handler for the key just gives a null handler.

The holder no longer hands itself in. I am switching to ViewModelKt's scope and SharingStarted.Lazily, and adding imports for both plus SavedStateHandle and Map. The null checks on the dependencies stay up front, though deviceConfig, now a Map, remains unchecked. Callers that build this holder probably need updating for the new parameter types. Tests should pin down the initial null-live emission, the switch when the device's form changes, and the all-null state after removal.